The public methods on ChallengeResultCancelled have names that do not match what they do. BuildConfig parses the stored bytes as JSON, getMessageVersion returns a copy of the key bytes, getSDKAppID produces the base64url text form, and getSDKReferenceNumber wipes the key from memory. The String constructor's parameters are also unhelpfully named. Callers, tests and the example read confusingly. The methods should be callable as toJson, getBytes, toBase64Url and wipe, with the same behaviour as today. Every existing caller should be moved to the new names.

The class holds key bytes in keyBytes. BuildConfig builds a JSONObject from those bytes decoded with getHelper().getCharset(). getMessageVersion clones keyBytes, so callers cannot change the stored array. getSDKAppID returns the base64url string; the test expects "-_8" for the bytes 0xfb 0xff. getSDKReferenceNumber carries the doc comment about wiping the key sensitive data in memory. None of these names describes its job. The Javadoc comments on BuildConfig and getSDKReferenceNumber already state what those methods do, so the names are what needs fixing.

I am doing a straight rename rather than adding new methods beside the old ones. Keeping both would double the surface of a small class, and the only callers I know of are the test and the example, which I can update together. I leave the bodies alone, including the callCounter/callCounterNext arithmetic, whose purpose is unclear. BuildConfig calls getMessageVersion internally, so toJson has to call getBytes. In the String constructor, paramAttribute becomes encoded, because it is the text handed to getHelper().decode. authenticationResponseID becomes context, because it is the atd.an.ChallengeResult passed on to the exception thrown when decoding is rejected. The validation and error path in that constructor stay as they are.

Outside this file, the test and the example switch to getBytes, toBase64Url, toJson and wipe. Any other callers in the project still need a search, since a missed one will no longer compile. The public signatures of the constructors do not change apart from parameter names, so constructor callers are unaffected.

The existing test already covers the contract under the new names, and should keep doing so. Changing the source array or the array getBytes returns must not alter the stored key. toBase64Url must give "-_8" for 0xfb 0xff and round-trip through the String constructor. toJson must read "kty" and "k" correctly, including the non-ASCII "\u00e9". After wipe, getBytes must return all zeros of the original length.